An interested-payment order can only be built through the empty constructor followed by a chain of setters, and none of its item fields can be read back. The new payment flow has to create an order for an item in one step, with no delivery address, and then read its item details, amount, material and book choices and pricing plan back out.

Today InterestedPaymentModel has no explicit constructor, so it gets only the implicit no-argument one, and it exposes setters such as setItemName but no getters for the item fields. Code that creates an order for an item has to call each setter in turn, and code that later needs the amount or the pricing plan id cannot get them from the model. The new PaymentViewModel keeps the current order in preferences through Gson and probably reads those values back when it charges, so the model needs to be readable.

I'll add a constructor that takes the nine item fields: name, id, type, amount, study material choice, book choice, upsell items, upsell price and pricing plan id. The address fields such as postOffice are left unset, since this form of the order has no delivery address. I'll also add a plain getter for each of those nine fields. Declaring a constructor removes the implicit no-argument one, so I'll declare an empty constructor explicitly. That keeps existing callers that use it and the setters compiling. Gson probably relies on it too when it reads the saved order back.

A test should check three things. The constructor should store each argument under the matching getter, with no two arguments swapped. The address fields should stay null. A Gson round trip should also give back the same values.